IncomeDetailsAdapter extends the raw BaseListAdapter, so getItem returns Object and every caller has to cast rows to IncomeDetailItem. Other list adapters already declare their element type. The income details adapter should expose typed items the same way, so callers get compile-time checking and need no casts.

Right now IncomeDetailsAdapter extends the raw BaseListAdapter, and its getItem(int) returns Object, though it only forwards to getDetailItem(position). Because the adapter is raw, anything it hands back loses its type. I'll parameterize it as BaseListAdapter<IncomeDetailsListFragment.IncomeDetailItem> and narrow getItem's return type to that class. This matches what SecurityListAdapter, PlatformSubCategoryAdapter2 and MailListAdapter do. A covariant return is legal as an override of the generic base method. I'm not adding a second typed accessor next to the Object one.

Callers move with this. The click listeners and the list callback now use adapter.getItems() in place of getData(). IncomeDetailsItemClickListener can call getDetailItem(position) and drop its cast. The leftover cast in IncomeItemClickListener becomes redundant but still compiles. I still need to check that getDetailItem really returns IncomeDetailItem. A compile of every BaseListAdapter subclass should show whether raw and typed subclasses still build.